When a chat screen is covered by another screen and the user goes back to it, typing a message should still send it to the other person. Today nothing guards this, so a regression after navigating back could silently drop messages, and users lose what they type.

ChatFragmentTest already opens chats through its open helper, types into the chat_layout view and polls a user's inbox through im_poll. It does not cover a chat that has been hidden and then restored. A fragment that is replaced and later popped from the back stack has its view destroyed and rebuilt. Any listeners or send wiring set up only once, or still pointing at the old view, could then stop working. I want a test that locks this in instead of relying on manual checks.

The plan is to open a chat with bob and get the support FragmentManager from the first opened activity. I cover the chat by replacing frame_next with a plain Fragment added to the back stack, run executePendingTransactions, then call popBackStackImmediate to come back. Then I type "back again" into the rebuilt chat_layout and wait until bob's inbox contains it. The lookup has to happen after the pop, so the test types into the new view and not a stale one. Whether frame_next is really the container holding the chat still needs checking.